When the phone operate card is destroyed, some work is still scheduled or running. The delayed display of an operation result, about 2 seconds after a push, can still fire. The sound animator and the horn animation also keep going. All of these can touch views after the card is gone. Destroying the card should stop all of this pending work, not only the auto-stop of the sound.

Right now onDestroy only removes stopSoundRunnable from the handler. The delayed result is posted with handler.postDelayed using an anonymous lambda that calls delayedShowResult. No reference to that lambda is kept, so it cannot be removed later. If the card is destroyed within those 2000 ms, the callback still runs against the card's views. soundAnimator and hornAnim are never stopped either, so their listeners and updates can also run after destruction.

I don't want to keep a field for each posted lambda. Instead I'll post with handler.postAtTime and use the card itself as the token, with SystemClock.uptimeMillis() + 2000 so the delay stays the same. Then onDestroy can call handler.removeCallbacksAndMessages(this) to drop every delayed result at once, whichever operation queued it. I keep the explicit removal of stopSoundRunnable because it is posted separately, probably without the token. For the animator, I remove its listeners before calling cancel, so an end callback doesn't run. I also null-check handler and soundAnimator. hornAnim is called without a check, so it probably needs a look to confirm it is always set. A test should destroy the card before the 2-second delay passes and verify that delayedShowResult never runs and neither animation is still running.